When the signed-in account changes, whether through a sign-in as a different user or a logout, the registration config fetched for the previous account keeps being used. The config cache needs a way to learn that the account has changed so it fetches the registration config again for the new one. It also needs to read the user's current state the same way the repository reports it.

Right now `UserStateRepository.setUser` just replaces `user` and updates or removes the stored pref. `onLogout` clears `user`, `profiles` and `currentProfile`. Nothing records that the account identity changed, so a cached registration config outlives the account it belongs to. I'll keep a volatile flag in the companion object. `setUser` sets it when the incoming `userGuid` differs from the current one, which also covers null to signed-in and signed-in to null. `onLogout` sets it only when there was a user, so a redundant logout doesn't force a refetch. Setting the same user again leaves it alone.

I'm not making the repository call the config cache, because that would couple them. Instead the cache polls through a static `shouldRefreshRegistrationConfig` that returns the flag and clears it. The read-and-clear isn't atomic, so a change that lands between the two steps could be lost. An atomic get-and-set would close that gap, and it's probably worth using. I'll also add `getCurrentUserState` as a public wrapper around `getUserState`. Tests should pin down that the flag is raised on a guid change and on logout with a user, stays down on the same guid, and is cleared after one ask.